The API-level checks that decide between executeOnExecutor on the thread pool and plain execute() compare against a bare 11. The same pattern shows up in the city list activity and the world map activity, and a bare literal passed as the SharedPreferences mode in the app rater. A reader has to know or look up what these numbers mean. The checks should state their meaning in the code itself, and runtime behaviour should stay exactly the same.

In this activity there are three places that start an AsyncTask: the CitiesMeteoLoader for the list of cities, the WaitAsyncTask with the progress bar and 1500L, and the single-city loader. Each one checks Build.VERSION.SDK_INT >= 11. If the check passes, the task goes to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. If not, it falls back to execute(). The logic is correct. The only problem is the literal 11, which the nearby comment has to explain. I'll compare against Build.VERSION_CODES.HONEYCOMB, the named constant for API 11, so the threshold and the branching stay identical.

I could add a helper that wraps the version branch, since the same if/else appears several times. That would change structure, though, and what I want here is readability only, so I'm keeping the inline checks. MapWorldActivity has the same two checks and gets the same replacement. AppRater passes 0 to getSharedPreferences and should use Context.MODE_PRIVATE, which is what its comment says 0 means. No test really changes. At most, a test could confirm that the loaders still run on the thread pool on API 11 and above.